Several UI helper classes name their state-holder constructor parameters with a "Delegate" suffix, for example isCategoryDrawerOpenDelegate. These are plain State or MutableState objects read through .value, not Kotlin property delegates, so the names mislead readers. I want the suffix dropped with no change in behavior.

VodMovieTopRowKeyHandler takes a MutableState<Boolean> named isCategoryDrawerOpenDelegate. It reads .value to check that the drawer is closed. When the first card (index 0) gets Left, it sets .value to true. Nothing here uses the "by" delegation syntax, so the suffix suggests a mechanism that isn't there. It probably survives from a time when these values were declared with "by" in a composable and then passed down as the holder objects. The same pattern shows up in VodMovieRowItem, LiveChannelsPlayerListener and LiveChannelRowContent, including a KDoc comment that names the old parameters. So I'm renaming all of them together rather than one class at a time.

The rename is mechanical. The types stay the same, and so do the .value reads and writes and the key-handling condition. The first-card Left behavior and the "handled" result don't change. Because these are private constructor parameters passed by position, call sites probably don't need edits. I'll still grep for any named-argument calls and check that the project compiles. Existing focus and key-handling tests should pass unchanged.